SimpleBanner only builds against the banner widget package's cryptic single-letter API: an indicator adapter called `a`, a listener-registration method `a(...)`, a base adapter `a`, and a click-listener type `d`. The banner package now exposes descriptive names, so SimpleBanner has to compile and behave against those. Its public `setOnItemClickListener` should take the package's `OnItemClickListener`, so callers can tell what they are passing in. Indicator dots, page-change callbacks and item clicks should work as they do today.

Today SimpleBanner inflates its layout and binds views. It gives `mIndicatorLayout` an anonymous `BannerIndicatorLayout.a` that supplies dot views and scroll effects, then registers itself with `mBannerView.a(this)` as a page-change listener. It exposes `setOnItemClickListener(d l)` and declares an inner `BannerAdapter extends a`. None of these names says what it is. The banner package now provides `BannerIndicatorLayout.IndicatorAdapter`, `OnItemClickListener` and an abstract `BannerAdapter`. `BannerView` is a plain `ViewPager`, so the standard `addOnPageChangeListener` is the way to register.

The anonymous indicator adapter's `getView` and `onPagerScrolled` overrides should already match `IndicatorAdapter`'s abstract methods, so only the type name changes. The awkward part is the inner class. It is also called `BannerAdapter`, which clashes with the package class it needs to extend. I could rename the inner class, but that would ripple into `mPagerAdapter`'s type. Extending the fully qualified `com.obribex.view.banner.BannerAdapter` keeps everything local. I still need to confirm that the inner class implements `getTruthCount()` and `getItem(ViewGroup, int)` with those exact signatures. `BannerIndicatorLayout.rebuild` uses `getTruthCount` for the dot count.

Clicks have to keep going through `mBannerView.setOnItemClickListener`. The adapter's own setter is package-private, and `BannerView` passes the listener on whenever the adapter is set, whichever order the calls come in. Any caller of `SimpleBanner.setOnItemClickListener` that passes the old type needs updating, and that still needs a look across the project. A test should check three things: the number of indicator dots equals the number of items, with the indicator hidden for one item or fewer; SimpleBanner receives page-scroll callbacks; and tapping a page reports the correct position to the listener.